DispatchLambda6 no longer matches the reshaped PairSource, ObservableCombiner and CombinedObservable2 types. It still treats them as generic classes with directly callable combiner/onChange members and a reset step, so the dispatcher falls out of step with the types it drives. Each dispatch kind must keep its behaviour: deliver p1 in the first or second argument with null in the other, then run the target's cleanup step.

Today kinds 0 to 3 of the `when` cast `target` to a parameterised type such as `PairSource<Any, Any>` or `ObservableCombiner<Any, Any>`, call `combiner(p1, null)` or `combiner(null, p1)`, and then `reset()`. Kind 5 casts to `CombinedObservable2<Any, Any>` and calls `onChange` as a method before `onDispose()`. Those types have probably lost their type parameters. Their two-argument callbacks now seem to be stored as function-typed properties: `combiner` on PairSource, `block` on ObservableCombiner and `onChange` on CombinedObservable2. The cleanup step is now `onComplete()` on PairSource and `onDispose()` on ObservableCombiner. The existing casts and calls no longer line up with that shape.

I'll cast to the raw types and read the stored callback. Because one slot receives null, I'll cast it to `(Any?, Any?) -> Any?`, or `-> Unit` for `onChange`, and invoke it. Then I'll call the new cleanup method. I prefer this unchecked function cast to restoring generics here, because the dispatcher holds `target` as `Any` and has no type information to supply anyway. DispatchLambda8 has the same `onChange` call pattern, so it needs the matching treatment. I'll still check that no other dispatcher calls `reset()` or the old `combiner` form on these types. A test should drive kinds 0 to 3 and 5 and check two things: p1 lands in the correct argument position with null in the other, and the cleanup method runs exactly once after the callback.